A hand-edited settings file with malformed JSON or a wrongly typed value, such as a string where a number belongs, should not break loading. Today only read errors fall back. The mod should quietly use default settings instead, as it already does for a missing file.

ModConfig's load method reads the file with GSON.fromJson and returns the result if it is non-null. It catches only IOException, so a missing file or a read error falls through to a fresh ModConfig with every field at its default. A truncated file makes Gson throw a JsonParseException subclass, while a value like "half" for markerOpacity makes it throw a NumberFormatException instead. I think some numeric mismatches may surface as NumberFormatException, though I still need to confirm that. Either one escapes load and probably takes the game down with it.

I'll widen the existing catch to IOException, JsonParseException and NumberFormatException. I won't validate fields one by one, because keeping whatever parsed would leave a half-broken config. All-defaults matches the missing-file case, and I'll reword the comment to say so. WaypointManager has the same catch and needs the same change. Tests should cover a settings file with a string opacity, which should render "Marker Opacity: 100%", and a truncated waypoint file, which should give an empty list while the join still completes.